The animal list and count queries hardcode raw database ids: health state 4 marks a deceased animal, and reproductive states 9 and 3 mean "vacía" and "vacía orra". Anyone reading these queries has to guess or look up what each number means. A typo, or a reference table that is later renumbered, would quietly put dead animals back into the farm lists or miscount empty cows. The filters should state their meaning by name, using the same named ids that other parts of the app are moving to, while returning exactly the same animals and counts as today.

Right now several lookups in AnimalTable build a Criteria and add `addWhereNotEquals(columnEstadoSaludId, 4L)` to leave out dead animals. These are the main farm list ordered by columnNombre, the batch-ordered list that also skips empty columnLote, the plain sale-state list, and the method where the filter only applies when `excludeDead` is true. The comment above the first one already explains that health state 4 is excluded "here and in the other lists that use the same filter". That comment never says what state 4 means, and it sits next to a bare literal. `countReproductiveStateFromCurrentFarmVaciaAndVaciaOrra` does the same with 9L and 3L, which only a comment links to vacía and vacía orra.

The root problem is that the meaning of these ids is kept in comments and in people's memory instead of in the code. The related code is being moved onto named ids: AnimalManager uses `EstadoSalud.ID_FALLECIIDA` when it marks an animal as dead, and Animal compares against `EstadoReproductivo.TERNERA`/`TERNERO`. The obvious fix is to use the same constants here, so the value that writes "deceased" and the value that filters "deceased" come from one definition. I keep the spelling `ID_FALLECIIDA` even though it is odd. The other code refers to it under that name, and renaming it is a separate matter. For the reproductive states I use `EstadoReproductivo.VACIA` and `VACIA_ORRA`.

I could add a small helper in this table that adds the "not deceased" criterion, since four methods repeat it. I'm not doing that yet. Swapping literals for constants keeps behaviour exactly the same and the change easy to review. A helper would also touch the conditional `excludeDead` branch and the criteria ordering, which is more than this needs.

There are a few things to check. The constants must hold exactly 4, 9 and 3, or the results change. They must also have a type that `addWhereNotEquals` and `getAnimalsForReproductiveStateInCurrentFarm` accept the same way they accepted the long literals. A boxed Long compared in a different way is the thing to rule out. The `EstadoReproductivo` import, and the `EstadoSalud` one if it isn't already there, probably need adding. The order of the criteria and the separate `EstadoVentaAnimal.ID_ESTADO_EN_VENTA` filter stay as they are. The comments that explain the numbers can probably be trimmed afterwards, but the one about the shared filter is still useful. Other files still need a look for any remaining bare 4L health-state comparisons.

A test should pin down that each list still excludes an animal whose health state is deceased, and still includes one that is in treatment or has mastitis. The `excludeDead = false` path should still return the dead animal. The vacía/vacía orra count should still add up animals from both states in the current farm. Ideally there is also an assertion that `EstadoSalud.ID_FALLECIIDA` equals 4 and the reproductive constants equal 9 and 3, so any drift from the reference data gets caught.